The driver details cancellation-reason sheet no longer hands its booking over to its view model. It refers to the view model under an outdated package and an outdated property name. The sheet should again pass the booking id from its navigation arguments, so the reasons it shows belong to the right booking.

Right now the fragment imports CancellationReasonListViewModel from the driverreasons package. In onCreate it copies args.bookingId into viewModel.bookingId. That view model probably now sits in app.booking.cancellationreasons, next to CancellationReasonListSheetArgs, and it probably exposes the booking as bookingReference, not bookingId. I'll point the import there and assign args.bookingId to viewModel.bookingReference. The navigation argument keeps the name bookingId. Renaming it to match would mean changing the navigation definition and every caller, and this fragment only needs to map one name to the other.

The assignment stays after super.onCreate, because the view model only exists once that call has run. DriverDetailsCancellationReasonListBase bounds its type parameter by app.cancelreason.CancellationReasonListViewModel. I still need to check that the class this fragment passes as its view model type fits that bound. A test should confirm that after onCreate the view model's bookingReference equals the bookingId from the arguments.